The GPS back-press callback still refers to unclear types and members: `p1_2`, `h_2`, `v_2`, `h_2.n(...)` and `l()`. They no longer match the rest of the GPS screen code. It should use the real Compose and activity APIs, so it builds against them and reads clearly, and its behaviour must stay the same.

Today `BackPressCallback` takes three things: an enabled flag typed `p1_2<Boolean>`, a consumable typed `h_2`, and an optional `v_2`. When the flag's value is true, it calls the static-looking `h_2.n(consumable, false, 1, null)`. Otherwise it sets `isEnabled = false` and calls `l()` on the optional dispatcher. From how they are used, the flag is probably a Compose `MutableState<Boolean>`. The `h_2.n` call looks like a default-argument bridge for `FocusManager.clearFocus(force = false)`. The third type is probably `OnBackPressedDispatcher`, with `l()` being `onBackPressed()`. The neighbouring screen files are moving to real imports the same way, so this class should follow.

I'll retype the constructor parameters to `MutableState<Boolean>`, `FocusManager` and `OnBackPressedDispatcher?`. I'll call `consumable.clearFocus()` with its default argument rather than spelling out `false`. The callback stays constructed with `OnBackPressedCallback(true)`. The disable-before-forward order stays as it is, so that `onBackPressed()` doesn't loop back into this callback. The internal constructor's callers probably need a look to confirm they pass these types.

A test should pin down two cases. When the state is true, focus is cleared and the callback stays enabled. When it is false, the callback becomes disabled and the dispatcher receives the press, and a null dispatcher just disables it.